The parser classes are cluttered with dead local variables. Examples are self-references like `receiver`, `me` and `$object$` that are assigned `this` and never read. There are also `newValue$` copies of a setter's parameter, a duplicate `qname` lookup next to `qualifiedName`, and `Object key` temporaries that only pass a QName through. They make the code harder to read and produce unused-variable warnings. The wanted outcome is a cleaner ProductParser, and the same cleanup across the sibling parsers, with behaviour exactly unchanged. Setters must still fire invalidation and onReplace the same way, and attribute lookups must return the same values.

In ProductParser, `set$location` and `set$dataReceived` each copy `value` into `newValue$` and then use that copy for the change check, the field assignment and the `onReplace$` call. The copy is never modified, so it only adds noise. Several `doit()` methods in the request handler classes start with `final RequestHandlerA receiver = this` or `InputHandler me = this`. `repeat()` and `eventHandler` open with `final ProductParser receiver = this`, and one such declaration also sits at the scope where `RequestHandler` is declared. None of these names is read again; the code refers to the outer instance through `ProductParser.this`. In `eventHandler`, `qname` is computed from `e.get$qname()` and never used, because `qualifiedName` is the one read. Each attribute branch also assigns its QName to `final Object key`, `newKey` or `oldKey` only to pass it to `getAttributeValue`.

The goal is to remove this leftover scaffolding without changing what runs. I am not restructuring anything. The handler classes, the flag arithmetic on `VFLG$...` and the `invalidate$...(97)` / `invalidate$...(94)` ordering all stay as they are. Inlining `value` is safe because `value` is never reassigned in these setters. The `Checks.equals` comparison for the String and the reference `!=` comparison for the function type keep their exact semantics.

Dropping the unused `qname` local removes one extra `e.get$qname()` call. I have to confirm that the getter has no side effect before treating this as a pure removal. It probably just reads a field, but it still needs a look. The same caution applies to the `Object key` temporaries. The call now receives the QName directly and not through a variable typed `Object`. If `getAttributeValue` is overloaded with both an `Object` and a `QName` parameter, the static type change could select a different overload. I need to check which overload exists before inlining. If it accepts `Object` only, nothing changes.

The `final ... receiver = this` declarations may have been captured by the nested local classes. I will make sure no inner class body refers to `receiver`, `me` or `$object$`. Every reference I know of goes through `ProductParser.this` or the implicit `this`. If the compiler still builds with them removed, the removal is complete. The same pattern exists in GiftParser, LicenseParser, StoreListParser, SubscriberRegistrationParser, `Product.toString`, and the `StoreRecord` setter with its `newVal` copy. I will clean those up consistently so the codebase follows one style.

Edge cases: the null guards (`e != null ? ... : ""`) must stay untouched so that a null event still yields empty strings. `Integer.parseInt(raw)` behaves as before. The `(flags$ & 16) == 0` first-set path must still assign and notify even when the old and new values are equal.

A test should set `location` twice to the same string and check that `onReplace` runs once after the initial set. It should also set `dataReceived` to a new function and check that the listener sees both the old and the new value. Feeding a small product XML through `eventHandler` should populate id, title, priceNew, priceOld, image and description exactly as before.